The client-side serializer registry for the EvlaLia runner has to register serializers for the many new XMLDB port operations, and it does not handle them in the form they take. The registry must build and register them, so that the stub can send every operation.

Today the registry method declares one local, s, as a plain Serializer and shares it with sUnreferenceable and sReferenceable. Each registration block assigns a struct serializer to s. The block then probably wraps it in ReferenceableSerializerImpl, or builds an ObjectArraySerializer, before adding it to the SOAP-encoding type mapping. Those wrappers probably expect a CombinedSerializer, and the stub now keeps its own per-operation request serializers as CombinedSerializer fields. Typing s more loosely would therefore force a cast in every block. Casting at each use is the obvious alternative, but it repeats across dozens of blocks and hides mistakes. Instead I retype s as CombinedSerializer and leave sUnreferenceable and sReferenceable as Serializer, since they are only registered.

I still need to check every assignment to s. Anything that is not a CombinedSerializer will now fail to compile and must be fixed, not cast away. The shared declaration still carries the risk its comment warns about: a block that never assigns s registers the previous block's value. A test should confirm that each new operation's request and response struct has its own serializer in the soap-encoding mapping, and that a request made through the stub is serialized under that operation's own body QName.